In the comment list, a comment or reply whose plain text contains an "@" (an email address, say) is shown wrongly. Either the mention links land on the wrong words or the whole body falls back to the raw stored contents. That fallback can also stay invisible on a recycled row. Reply rows have a similar recycling problem: the "回复" label can go missing on a reply, and old reply names can remain on rows with no nickname. Only real @mentions should be clickable, and every row should show only its own text and labels.

Both the group and child views build the comment body the same way. The stored contents are parsed into a list of TitleBean pieces. The "text" and "friend" pieces are joined into comment_newLine in order, and the friend pieces are collected into textBean. A loop then scans the joined string for the '@' character. Each '@' it finds gets a ClickableSpan sized to textBean.get(count), and count then moves on. The loop assumes every '@' in the string begins the next friend piece. A "text" piece that contains '@' breaks that. It takes the current friend entry, so later mentions shift onto the wrong ranges. If there are more '@' characters than friend entries, textBean.get throws and the catch block shows the raw getContents() instead.

The cause is that the scan looks for a character when it should be using positions it already knows. The join loop knows the exact offset where each friend piece begins. So I will record comment_newLine.length() just before appending each friend piece. In the span loop, a span will start only when the character is '@', count is still within the recorded offsets, and k equals the offset for the current count. An '@' inside a text piece then stays plain text, and count cannot run past the end of textBean. I could instead check the text pieces for '@' and escape them, or skip spans whenever the counts disagree. Recording offsets is simpler, and it keeps the existing span, click and skip-ahead logic as it is. The same change goes in both getGroupView and getChildView, because the code is duplicated there.

One edge case needs a look. A friend piece whose text does not start with '@' now gets no span, and count does not advance past it. Any mentions after it then go unlinked. That depends on the data format, which I expect always puts '@' first in friend text, but it should be confirmed.

The catch path has a separate problem. These views are recycled, and tv_content may have been hidden for an earlier row, probably somewhere else in this adapter. The fallback only sets the text, so it can stay invisible. I will make both catch blocks set tv_content to VISIBLE.

The child rows also carry stale state. The reply branch sets reply_item_user_ed but never restores the huifu label. Probably another branch blanks huifu, and a recycled holder then shows a reply with no "回复" between the names. The layout defines that label's text, so I will read huifu.getText() once when the ChildHolder is created, keep it in the holder, and set it again whenever comment_You is present. In the no-nickname branch only "  :" is set on tv_name, so a reused holder still shows the previous row's reply name and label. I will clear reply_item_user_ed and huifu there.

Tests should cover several cases. The first is a comment whose text piece contains '@' plus one friend piece: only the friend range should be clickable, and the click should pass that friend's code. The second is a text with several '@' characters and no friend pieces, which should show as plain text with no fallback. The third is the usual "hi " followed by "@Tom", which should still give a span over 3..7. The last is recycling: a reply row reused as a plain row and then as a reply again should show "回复", and a no-nickname row reused after a reply should show no leftover name.